The history order screen and the search screen mark calendar days by putting bare "0" and "1" strings into a map, which the calendar then reads. These magic values are easy to get wrong. Both screens should use the calendar's own named states for a normal day and an exception day, so they stay in step with it.

In HistoryOrderActivity, the method that builds the day map loops over listData and keys the map by getOrderDay(). The first order on a day stores "0". A later order on the same day, found with containsKey, overwrites it with "1". So a day with more than one order is flagged as an exception. The meaning of "0" and "1" lives only in whatever reads the map, probably the calendar decorator or span code in the clendar package. FragmentSearch builds its map the same way.

I'll point both places at TextSpan.NORMAL and TextSpan.EXCEPTION from the clendar package rather than define local constants. That keeps one source of truth next to the code that reads the values. The map type and the duplicate-day logic stay as they are. I still need to check that those constants hold the same values the reader expects. A test should pin down that a day with one order maps to NORMAL and a repeated day maps to EXCEPTION.